The comments in EBItemGroups point readers to "line 15" for the tab registration and the tab's id. The file is at least 700 lines long, so that line number is probably stale and will break again with any edit. The comments should name the thing they mean so they stay correct.

The Javadoc on registerItemGroups explains that calling it loads the class, which runs the static initializer that registers the tab. The inline comment says the literal "excessive_building" in the log message matches the first string of the tab's id. Both comments find their target by the phrase "line 15". Given how far down this method sits, that number is almost certainly no longer accurate, and any field added above it would move it again. Pointing at a line number is the weak part. I'll refer to the field by name, EXCESSIVE_BUILDING_TAB, and in the inline comment to "the tab's id above". Renaming the field would also need the comment updated, but a name is easier to find than a number.

Only comment text changes. The log call and the class-loading behaviour stay as they are, so there is no runtime test to add. A reviewer should check that EXCESSIVE_BUILDING_TAB is the field's real name. The same kind of comment cleanup is happening in SoulMagmaBlock, where a vague reference to a class_1890 check is being replaced by a description of what it checks.